The custom calendar month view calls the radius of its scheme dot `mRadio`. This reads as a misspelling of "radio" and hides what the value is: the dot's radius, which also drives where the scheme text sits. Across the app, several names are similarly unclear or misspelled. I want the field renamed so it says plainly that it is a radius, with no change to how the month view draws. Clear names make the layout math easier to read and safer to edit.

In `CustomMonthView`, `mRadio` is set once in the setup code as 7 dp via `dipToPx`. It is then used in three places. It feeds `mSchemeBaseLine`, the baseline offset for the scheme text, together with the scheme paint's font metrics and one extra dp. It is also the dot's radius. Finally, it is the offset for the dot's center and the text's x position in the scheme drawing method. Every use treats it as a radius, so the name is simply wrong. That makes the existing comments about "half a radius" versus "one full radius" harder to match to the code.

The fix is a plain rename to `mRadius`, applied to every reference. The field is private, so any references should live inside this class, though a quick compile will confirm nothing else touches it. I am deliberately not touching the geometry. The comment notes that the dot's center is only half a radius in from the padding, so the circle spills past the padding edge. Whether that is right deserves its own look, but folding it into a naming cleanup would hide a visual change inside a rename. The same pass also renames vague or misspelled identifiers elsewhere, such as `mUserCustomBar` and `getImageVeriftionCode`. Each of those needs its callers checked too.

Verification is mainly that the project builds and that a month with schemes renders exactly as before. The dot's position and size and the text's placement should be identical. A screenshot comparison of the month view would pin that down.